The adapter that lists recorded files is cluttered with explicit casts on every `findViewById` call: in the item holder and in both the delete and rename dialogs. Its `onCreateViewHolder` also names its view-type parameter `i`, which tells a reader nothing. Modern `findViewById` is generic, so these casts are noise. They add lint warnings and make the binding code harder to scan. I want this adapter brought in line with the same tidy-up elsewhere in the app, such as the settings screen. The cleanup must not change any behaviour.

Right now `FileAdapter` binds its views the old way. `MyHolder`'s constructor casts each lookup, for example `(TextView) itemView.findViewById(R.id.name)` and `(ImageView) itemView.findViewById(R.id.point)`, and does the same for the two `LinearLayout` containers. `showDeleteDialog` casts `sure` and `cancel`. `showRenameDialog` casts `root`, `sure` and `cancel`. `onCreateViewHolder(ViewGroup viewGroup, int i)` passes `i` straight to `inflateHolder`, so the single-letter name hides the fact that it is the view type. None of this is a bug. It is leftover style from before `findViewById` became generic, and lint flags every one of those casts as redundant.

My plan is to drop the casts and let the generic return type be inferred from the declared type of each field or local. Every target already has a concrete declared type: `nameView`, `sizeView`, `whenView` and `timeView` as TextViews, the image fields as ImageViews, and `itemRoot`/`itemBottom` as LinearLayouts. So inference gives exactly the type the cast used to name. I'll also rename the parameter to `viewType`, which matches the framework's own naming for `onCreateViewHolder`. The other option would be switching to view binding or a helper method. That is a larger structural change with build implications, though, and the settings screen is getting the same cast-removal treatment. Staying with plain inference keeps the two files consistent and keeps the change purely cosmetic.

On edge cases, the runtime behaviour is the same. The generic method still does an unchecked cast when the value is assigned. If an ID ever resolved to a view of the wrong class, it would still throw ClassCastException at that assignment, just as the explicit cast did. A missing ID still yields null. The only place where inference could go wrong is an untyped context such as a bare `View` local or a chained call. In this adapter every call is assigned to a typed variable, so I have nothing to annotate. `showDeleteDialog` already declares `root` without a cast, which confirms the pattern compiles against the project's compile SDK. The `dayMode` branches and the `setBackgroundDrawable` calls stay as they are. Those use deprecated APIs, but replacing them is a separate task.

For scope, I'm applying the same cleanup in `SettingActivity`. There the unclear local `eu` becomes `euPolicyLine`, and its single use inside the `AndroidSdk.k()` block gets updated. The dialog and language-item lookups there lose their casts too. In this file, the rename of `i` touches only the method's parameter declaration and its one use in the body. Since it is a parameter name, no callers are affected.

A test should pin down that the adapter still inflates and binds correctly. Creating a holder through `onCreateViewHolder` for each view type should produce a `MyHolder` with all twelve view fields non-null. The delete and rename dialogs should still open and apply the day-mode backgrounds. Beyond that, a clean compile and a lint run with fewer redundant-cast warnings are the main checks, because the compiled behaviour should be unchanged.